In the app driver, the long-press/hold command only moves Robolectric's looper clock between the touch down and the touch up. No real time passes. Anything that measures the hold against the wall clock therefore sees a zero-length press. The hold should last the requested milliseconds in real time too, the way a real finger does.

Right now the hold case takes the duration from the arguments: args[0] if it doesn't end in "%", otherwise args[1], otherwise "100". It dispatches ACTION_DOWN at the view's vertical centre and calls shadowOf(Looper.getMainLooper()).idleFor with that duration. Then it dispatches ACTION_UP, with its event time taken from SystemClock.uptimeMillis(). idleFor advances only the shadowed looper clock and runs whatever falls due there. Code that reads System.currentTimeMillis, or other real-time sources, sees the down and up arrive back to back. So a hold can register as a tap.

I'll block the thread with Thread.sleep for the same duration before idleFor, so both clocks advance. Only sleeping would leave delayed looper messages unrun, so idleFor stays. If the sleep is interrupted, I restore the interrupt flag and continue rather than aborting the gesture. One cost is that tests now pay the hold time in real time. A test should check that a hold of N ms leaves at least N ms of wall-clock time between down and up.